The view-binding classes for the map list toolbar and several sibling fragments refer to layout and view IDs through names like R$layout and R$id, which are not how the app's R class is normally referenced from source and probably do not resolve. These classes should reference resources through the ordinary R.layout and R.id form so they compile and inflate and bind the same layouts and views.

Right now FragmentMapListToolbarBinding imports com.zalviren.carbon.R$id and R$layout as if they were top-level classes. inflate passes R$layout.x0 to the inflater, and bind looks up contentFrame with R$id.S1, recording that ID in id first so the missing-view exception can name it. The R class exposes id and layout as nested classes, so the dollar-sign form probably fails to resolve as a source type. The fix is to import R and write R.layout.x0 and R.id.S1. The layout, the ID and the control flow stay as they are, including the labelled break and contentFrame being the only lookup. The Javadoc mention becomes R.layout.x0 too.

The same rewrite is needed in the other binding classes: FragmentLocationBinding, FragmentMapListBinding, FragmentMapDetailToolbarBinding, FragmentLobbyItemListBinding, and any others still using the dollar form. Where both imports become the same R import, the repeat is legal Java because identical single-type imports are ignored, but one copy is enough. A test should check that inflate produces a root whose child S1 is bound as contentFrame, and that bind on a root lacking S1 throws with that ID named.